The static switch in PatternDrawer that picks which spawn-point table setPos uses is named bIsFlipEntity, but nothing is flipped or mirrored. The bosses set it on entering state 3, their second form, and clear it when a new boss starts. The name leads readers, and at least one comment in TwinBossActor, to think patterns are mirrored. I want the switch named for what it actually selects. I also want the note on the shared frames counter to say correctly where each pattern group resets it, so G's angles are no longer described as depending on whatever ran before.

Today setPos reads bIsFlipEntity on every call and, for each attack type, chooses between two offset tables. The flag does not mirror anything. For type 5, dir 9 lands at y + 129 when it is set and y + 81 when it is not, while dir 7 and 8 come out the same either way. For type 6 the set table is the other one shifted down in y with the same x offsets. The bosses set the flag to true when they enter state 3 and clear it in their start-up code. BossActor is the exception: it clears the flag on reaching state 3. So the flag really means "fire from the second form's points". The old name fits none of this, and it has already misled TwinBossActor's comment into saying "patterns are mirrored".

I could keep the name and add more documentation, or I could pass the form into setPos as a parameter. A parameter would mean touching every pattern method and every call site, and it would change how the value travels through the code. The honest fix is smaller: rename the static field to secondForm and keep its meaning exactly as it is. Because the field is public and static, every boss class that sets or clears it has to change with it. That covers MultiArmBoss, WingedBoss, BossActor, BossSprite, BossSprite2 and TwinBossActor, plus BossPatternsTest. While I'm in TwinBossActor, I'll reword its comment to talk about second-form points rather than mirroring.

The frames note is the other thing to fix. It currently says G never resets the counter. I want the G to K methods to reset it at bk 64, as L to N already do at bk 36, so G's angles no longer depend on leftover state. I'll confirm those methods actually reset at 64 so that the comment matches the code.

There are two edge cases I must not disturb. The first is the unset type 2 case, where only dir 9 writes a point, so a following dir 7 or 8 call keeps that dir 9 point. The second is that the flag persists across calls until a boss resets it. For tests, the existing ringsFireFromBothSides test only needs the rename. I'd also pin down setPos for type 5 dir 9 with secondForm true and false, to lock in the y + 129 and y + 81 points.